The Robolectric tests for the advanced generator screen borrow helpers from other test classes. They reach into BasicActivityTest for the date/combination dialog check, result generation, combination validation and stored-key extraction, and into MainActivityTest for the store dialog and link checks. This couples unrelated test classes: a change to one screen's test file can break another screen's tests, and the helpers are hard to find. The shared "drive the screen like a user and check what it shows" helpers should live in one neutral place that every screen's tests use. Test behaviour must stay exactly as it is.

AdvancedActivityTest borrows helpers from other test classes. It calls BasicActivityTest.assertDateAndCombination, generate, assertNumbers and keys, and MainActivityTest.assertStoreDialog and assertLinks. The BasicActivityTest.generate it calls takes only the activity. It is used on the advanced screen, yet its name says it belongs to the basic screen, so it probably presses the basic screen's Generate button or otherwise knows which button to press. That hidden assumption is fragile. The advanced test has its own R.id.advanced_button_generate and should say which button it means.

A small final Ui class already exists with dialog helpers such as items, pick and awaitResult. That is the natural home for these helpers. Leaving them as static methods on one test class and calling them from the others keeps the tangle in place. A new base class would force an inheritance hierarchy on tests that share nothing but helpers.

I'll move assertDateAndCombination, generate, keys, assertNumbers and assertLinks into Ui. I'll give generate an explicit generateButton parameter: it clicks that button and returns awaitResult(). In AdvancedActivityTest every generate call passes R.id.advanced_button_generate, and the other calls switch to their Ui equivalents, with arguments unchanged. The advanced test also uses assertStoreDialog, so that helper has to be in Ui as well. I still need to check where it lives now and move it if it is not already there. Ui needs the imports that go with the moved code, such as Activity, Intent, DatePicker, Button, ShadowActivity, ShadowToast and RuntimeEnvironment.

BasicActivityTest and MainActivityTest lose their copies and the imports that only those copies used, such as Dialog, DatePicker and ArrayList in one, and Intent, Dialog and ShadowToast in the other. Their own calls move to Ui, and BasicActivityTest passes R.id.basic_button_generate.

Since this is a pure refactor, the assertions must stay identical. That covers the date text "2026-01-15", the combination items 1 to 4, the ascending check that allows repeats only when repeats is true, the stored-key comparison under "A-53-6-false-false-false-1-20-G", and the second generate showing the advanced_generator_again toast. The existing tests passing unchanged is the check.